The accessor names on the home category view (and the pick view beside it) do not say what they return. getHeaderView returns the snap-top view, getHeaderLinearLayout returns the draggable float ad, getFirstTextView returns the float button's current-position counter, and so on. Anyone reading the presenters has to trace every getter back to IndexHomeNewFragment to learn what it is. The accessors should be named for what they actually hand back.

Today HomeCategoryNewFragment implements IHomeCategoryView with getters whose names are positional and generic: getHeaderView, getHeaderBannerView, getHeaderLinearLayout, getHeaderRelativeLayout, getSecondLinearLayout, getFirstTextView, getSecondTextView, getThirdLinearLayout. Each one simply forwards to a static IndexHomeNewFragment accessor with a clear name, such as getSnapTopView, getFloatBtn or getFloatNumCurrent. HomeCategoryPresenter then calls things like setFloatButton(getHeaderRelativeLayout(), getFirstTextView(), ...), which reads as noise. HomePickView has the same problem under a different set of misleading names: getHomeTabLeft returns the banner view, and isIndexTopShown actually returns categoryShowing.

I'll rename each getter to match the IndexHomeNewFragment method it delegates to. I'm not adding a shared interface, which would be a larger refactor. The return types and bodies stay the same, so nothing changes at runtime. I have to rename in both interfaces, both fragments and both presenters together, or the build breaks. I still need to search for any other implementers or callers. The @Override annotations will flag any implementation I miss. A compile is the real test here. A quick check that the float button still counts and scrolls to top on both pages confirms the wiring order held.